The confirm dialog still sizes itself from `Globals.Holder`'s `statusD`. Other screens now read the screen width from the shared app-level holder under a clearer name. The dialog should do the same, so that it stays 90% of the screen width and builds against the unified holder.

Right now, when ConfirmDialog sets up its window, it reads `Globals.Holder.getInstance().statusD`, multiplies it by 0.9, casts to int, and assigns that to the window's width before applying a white background. The code treats `statusD` as the screen width; the comment's example of 1080 giving 972 says as much. The holder is being unified under `Dazhihui.Holder`, and the same value is exposed there as `screenWidth`. FMFloatingView and FinanceMain are being switched to it in the same pass. So I swap the `Globals` import for `Dazhihui` and read `Dazhihui.Holder.getInstance().screenWidth`. The factor and the truncating cast stay as they are.

The `Globals` import should go, since nothing else here probably depends on it, but that is worth checking. The comment that still names `statusD` is stale after the swap and should be updated so it does not mislead. I still need to check that `screenWidth` holds the same value `statusD` did, including after rotation. A test should confirm a 1080-wide screen still gives a 972px dialog.